In fast move by product, when an item is lot-tracked and shelf-life-managed, a dialog asks for the production date after the target location is entered. The date confirmed there is never sent with the move, so the move goes out with an empty date unless the page's own date field was filled. The confirmed date should go with the move. A date left from an earlier product, source or target must not leak into a later move.

Right now `getDate()` returns only `mMoveBySkuDate.date`. The period dialog opened from `checkNeedPeriod()` stores its value in `mPeriod`, but nothing reads that value when the move is built. So the date the user just confirmed never reaches the executemove request. The smallest fix is for `getDate()` to fall back to `mPeriod` when the date field is empty. That keeps an explicitly entered date on the page as the winner, and the request-building code does not need to learn about the dialog.

Once `mPeriod` starts reaching requests, stale values become a real risk. It has to be cleared wherever the context changes. `getSkuCountLoading()` starts a new stock query for another product or source. The reset block clears `mSkuInfo` and the other inputs. `checkNeedPeriod()` itself runs again on each new target, so a date picked for an earlier target should be dropped there before the dialog possibly reopens. `checkAllDataInput()` still does not consider `mPeriod`, so the confirm button can be enabled while the dialog is open. I'm leaving that as it is.

The test should enter a date such as 20261201 in the dialog and confirm it. It should then press the move confirm button and assert that `newproducedate` in the executemove call equals that date.